The theme-store UI code reaches its layouts, views, strings, drawables and styles through a resource-ID holder called `ResourceIds8`. The name says nothing about what the class holds or which feature owns it. Anyone reading the header view, the login and report dialogs or the video release screen cannot tell where these IDs belong, and the numeric suffix invites mixing it up with other holders. The holder should carry a name that plainly marks it as the theme store's resource IDs, and every caller should use that name. Behaviour must not change.

Right now `UserHeaderView` takes everything it uses from `ResourceIds8`. That covers the header layout it inflates, the `user_icon`, `titie_tv` and `subhead_tv` view IDs, the default-avatar drawable and the `user_login` string. The same nested groups (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `StyleRes`) are read by `LoginDialog`, `ReportDialog` and `VideoReleaseActivity`. The values themselves are fine. The problem is only the name, which tells a reader nothing.

I'm renaming the holder to `ThemeStoreResourceIds` and pointing every reference at it. I could add a second class that forwards to the old one, or keep `ResourceIds8` as a deprecated alias. Either would leave two names for the same IDs, and that is the confusion I'm trying to remove. A clean rename keeps the nested class names and field names exactly as they are, so each call site changes only in its qualifier. That includes oddly spelled fields such as `titie_tv`, `user_fuilure_desc` and `edit_layout_windown`. Fixing those spellings would also mean touching layout XML, so I'm leaving them out of this change.

In `UserHeaderView` the logic stays as it is. The logout path still clears `userInfo` and resets the icon and the title. `refreshUser` still sets the default icon first. `onClick` still compares the clicked ID against the icon and title IDs. Only the class name in front of each ID changes. Files that import the holder explicitly, as `VideoReleaseActivity` does from `app.launcher`, need their import updated. Files in the same package compile without one. Beyond the files I've already listed, I still have to search the whole project for any remaining `ResourceIds8` reference, including reflection or string uses, because a leftover in an unrelated module would only show up at build time.

Nothing here changes at runtime, so a test should pin down that behaviour is unchanged. The header should inflate and show the default icon and the login text after logout. Clicks on the icon and the title should still reach the login or profile branch. The dialogs should still open with their style and layout. A full build with no remaining references to the old name is the main check.